The "my groups" list fragment no longer compiles against the rest of the community module. Its view interface was renamed on the group chat list contract, so the fragment implements a type that no longer exists. It also builds its presenter through the ad component instead of the group chat list presenter component, and its item binding uses names that no longer match. I want the fragment to build again and to get its presenter from the group chat wiring. Each row should still show the group name, member count and avatar grid, and the first load should keep its progress indicator and item animation.

Today `GroupChatListFragment` implements `GroupChatListContract.GroupChatListView`. Its lazy `presenter` comes from `AdComponentImpl.builder()`, fed through `setAdModule(GroupChatListContractViewModel(this))` and `GroupChatModelModule(resolveHost())`, and read with `presenter()`. Elsewhere the contract's view type is now called `GroupChatListContract.View`. `GroupChatListPresenterComponentImpl` provides that type, and `CommunityTopicFactory` takes a provider of it. The fragment is therefore out of step in two ways. It implements a name that is gone, and it asks an ad component for a group chat presenter. That worked only by accident, if it worked at all.

The fix is to implement `GroupChatListContract.View` and build the presenter through `GroupChatListPresenterComponentImpl.builder()`. On that builder the view model is set with `setViewModel`, and the repository module is still `GroupChatModelModule(resolveHost())`. The component exposes the presenter as a property, not a method, so `.build().presenter` replaces `.build().presenter()`. The declared type becomes `GroupChatListContract.presenter`, lowercase. The casing is odd and I can't tell from here why it differs from `View`. I'll match whatever the contract declares, and I still need to check that file to be sure the name resolves. Keeping the `by lazy` matters. The component's factory reads `builder.viewModel` once in `initialize`, and `resolveHost()` should only be read from `initViews` or `onFirstCreateView`. Building eagerly at construction would break both assumptions.

The row binding has moved on as well. The cast target becomes `GroupItemV2Binding`, and its views are `groupName`, `tvTime` and `icon` instead of `timeText` and `avatarView`. The adapter still inflates `R.layout.item_my_group_v2`. So the layout probably now declares a custom binding class name and new view ids; I need to confirm that in the layout itself. The member count is still shown in parentheses. The icon string is still split on commas into the avatar grid's URL list: "a,b" gives two entries, and a value with no comma gives one. `imgUrls!!` still throws when the icon is null. I'm not touching that here.

The item animation call `binding.setAnimationType(2)` uses the swipe binding. It is also the one place in the method that does not use the `binding?` safe call. The adapter is a quick-adapter type, so I'll move the animation onto it with `adapter?.openLoadAnimation(2)` right after the adapter is created. That puts the animation setting on the object that actually animates rows, with the same value.

The first load passes `binding.loadingView` today. The shared swipe layout's progress holder is `emptyLayout`, so that is what `presenter.getGroupChatList` gets on the first call. Reloads triggered by event 42 still call the presenter without a view, as before.

To test this, I'd check three things. First, the fragment compiles and injects without a null presenter when `initViews` runs. Second, one group entity with a single-URL icon and one with two comma-separated URLs each bind to the right name, count text and avatar list. Third, the first `getGroupChatList` call receives the empty layout, while a reload from event 42 passes none.